The test helper that decodes a form-urlencoded request body returns its fields in no fixed order. Tests that compare a whole decoded form, such as the device registration request, are fragile. The helper should return the fields in a predictable order, sorted by name.

Today `TestServer.form` splits the recorded body on "&" and then on the first "=". It URL-decodes each name and value and puts them into a `HashMap`. The map's iteration order, and so its `toString`, depends on hashing and not on the field names. The new Hilton registration test checks the whole form in one string, with `floor_number`, `location`, `mac_address` and the rest in alphabetical order. That check only holds if the order is fixed. Swapping in a `TreeMap` keeps the `Map<String, String>` return type and sorts by key. Callers that look up single fields still work as before. The doc comment should state the new guarantee.

One alternative is a `LinkedHashMap`, which keeps the order the fields arrive in. That would tie tests to how the client builds its body, and that order is probably less stable than the names. Duplicate keys still collapse to the last value, as they do now. The registration test's full-string assertion is what pins the ordering down.